Gradient stops go by several names across the sky code: ShootingStarBox, the cloud sheet and the sky-gradient keyframes each use a different type for what is the same thing. Lists of stops cannot be passed between them. There should be one stop type used everywhere.

ShootingStarBox declares its public airCoverGradient as an ArrayList of ColorGradient. That name reads like a whole gradient, but each element is one stop. Elsewhere the same idea is GradientPoint in DoubleBitmapCloudSheet and ColorStop in SunLevelToSkyGradientInterpolator. The sky interpolator produces lists of stops that the shooting stars probably want as their air cover, but the element types differ, so the list cannot be handed over. I am not adding an adapter between types. I am moving every user onto one stop type, with the shared gradient helpers and keyframe interpolation built on it, so a gradient flows from the interpolator to any consumer without conversion.

In this file, the import and the field's element type change. I still need to check every place that reads airCoverGradient here, and whatever assigns it from outside, because those callers must now build or copy lists of the unified type. If this box samples the gradient into myTempAlphaColor, that should go through the shared sampleGradient, which returns null for an empty gradient.

Tests should pin down the sampling rules. Before the first stop the colour is the first stop's, and after the last stop it is the last stop's. Stops at the same position make a hard edge where the later stop wins. A copy taken from the interpolator can be changed without changing the keyframe data.